When a native ad request is answered with code "0" but the partner list is missing, or its first entry names a source the SDK has no loader for, the listener is never told anything. The app just waits for an ad that never arrives, and a missing list may even throw. Each such answer should end in a load failure the app can act on. A list led by the ad server itself should still ask again and deliver its ad.

In QuadNativeAd, the response callback reads the list with optJSONArray("q") and then calls optJSONObject(0) on it. When "q" is absent, that array is null, so the call probably throws a NullPointerException, which the JSONException catch does not handle. When the first entry's "c" matches none of the branches (360, "99" for GDT, and the others), no branch runs and no callback fires. In the fallback path near adIndex++, onCreate is called again for the next entry, but when the condition fails nothing is reported. So the chain can simply stop without a word to loadListener.

I switch to getJSONArray and getJSONObject, so that a missing list becomes a JSONException. In that catch I set code to "404", which sends it down the existing onAdLoadFailed branch and avoids a second failure path. An unknown source goes through Primer(204, "暂无广告返回"). That is probably the same route the partner loaders use on failure, so it can still fall through the list. The fallback then needs an else that calls loadListener.onAdLoadFailed(error, message) once the list is used up. The test needs three cases. With c 4, the SDK asks the ad endpoint again and delivers the ad. With c 5, it reports 204 with that message. A response with no "q" reports 404 with the same message.